Our Robolectric tests each force the bare Android Application instead of the app's own. That made sense while the app's application class wasn't buildable. Now it is, so the tests should run under the application the manifest declares and reflect real app startup.

Right now every one of these test classes, including P7_3_SpeechListTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest names. It was a workaround for the app's own class not being in the build. Now that it is, I'll drop the override instead of naming the app's class in every test. That way Robolectric takes the application from the manifest, which keeps one source of truth. The Application and Config imports go wherever nothing else uses them. P7_1 probably still has another @Config, so I'll check before touching its import.

The risk is in the app's own onCreate. It may start SDKs, read config or make network calls, and under Robolectric that could fail or get ahead of the StandInServer setup. That needs a look. The comments saying the application class "is not in the build yet" will be stale and need a look too. A test should pin down that the existing assertions still hold with the real application in place, for example the SingleResult reply in the speech-list fetch.